The Realm-backed key-value store is hard to read and maintain. Its calls into Realm use unclear one-letter method names and casts instead of the readable query and write API. Its `Repository` type arguments also look reversed against the key-then-item order the interface probably expects. We want the store to express insert, update, delete and lookup by key in plain Realm terms, with the repository typed by key and item correctly. Behaviour should stay the same: failures still surface only as `StorageException`.

Today `RealmKeyValueStore` declares itself as `Repository<KeyValue, String>`. Its methods take a `KeyValue` item and a `String` primary key, so I probably need to swap that to `Repository<String, KeyValue>`. I'll confirm the interface's parameter order before relying on it. The bodies call Realm through names like `c`, `d`, `a(...).a(...).b()` and `D()`, with an `as KeyValueRealm?` cast. It is unclear what each does without tracing it. From context, insert copies a new row, update copies or overwrites, and delete and lookup query by the "key" field and take the first match.

I'm rewriting these with the standard API. Insert uses `copyToRealm` and update uses `copyToRealmOrUpdate`. Delete and read use `where(KeyValueRealm::class.java).equalTo("key", primaryKey).findFirst()`. Because `findFirst` is typed, the cast goes away. Delete calls `deleteFromRealm` only when a row exists, so an unknown key stays a no-op, and read still returns null for a missing key. Every body keeps its `try`/`catch Throwable` wrapping into `StorageException`. Rewriting call by call keeps the semantics close, which a broader restructure would not.

This has to land together with `RealmDb`. There, `getRealm` becomes the way callers get an instance, built on `Realm.getInstance` and `refresh`, and the stores that reached into `realmDb.realm` go through `getRealm()` instead.

Tests should cover several cases:
- Insert then read returns the same key and value.
- Update overwrites an existing value.
- Delete followed by read gives null.
- Deleting or reading an unknown key raises nothing.
- Inserting a duplicate key, if "key" is the primary key, probably fails, and that failure surfaces only as `StorageException`.